The group settings test checks editing the group name, but nothing checks that the settings page itself renders properly. The group's picture and the picture buttons over its cover could overlap or collapse without any test noticing. The test should catch layout regressions on this screen.

Right now the test seeds a group description on the server, opens the settings screen through `settings(Started.mainScreen())`, clicks `R.id.layout_name`, types a new name into the dialog and confirms. It only exercises behaviour. It never looks at whether the page's views are actually measured and placed, so a broken layout around the cover image would pass unnoticed.

I want to run `Started.assertLaidOut` before any interaction. It gets the fragment's root view plus `image_group`, `change_image` and `add_image_group`, which are the picture and the two buttons sitting over the cover. The test only holds the screen, so I'll reach the fragment with `FragmentManager.findFragment` from a view I already know is inside it (`layout_name`) and call `requireView()`. That needs the `Fragment` and `FragmentManager` imports. Doing the check before the click matters, because once the rename dialog opens I'd be checking a different state. The assertion should pin down that all four views are laid out on first display. I still need to confirm what `assertLaidOut` accepts as its arguments.